The fence module tests check that a circle fence's status broadcast updates when the device moves, but never check the same for a polygon fence. I want one test showing that both fence kinds re-broadcast on a later periodic check after the fix moves, with no pause or resume.

Right now there are two tests with nearly the same setup. statusBroadcastsFollowTheFix adds a circle fence around HERE and a polygon fence from SH, then checks only the first broadcasts: "in:0:0,out:0:1,in=1,out=2,". statusFollowsTheDeviceWithoutPauseOrResume adds only the circle fence, moves the fix to 31.28, 121.42, waits idle(6000), and expects "in=2,". So nothing confirms that the polygon fence is re-evaluated on the periodic check. A polygon that is evaluated once and then left stale would pass both tests.

I could add a third test. But the second test's setup is a subset of the first one's, so it is simpler to extend the first test with the move and delete the second. I'll rename the test statusBroadcastsFollowTheMovingFix. After the move, the assertion should be "in=2,out=1,": the circle flips and the polygon flips the other way, probably because the new fix lies inside SH. The second events() call seems to return only the new events. A comment should note that no pause or resume is involved.